The space browser rebuilds the right-hand panel every time any container or space leaves the network. If I'm working in a Query panel or watching another space's runtime view, it gets replaced even though the departed service has nothing to do with it. Only a selection on or under the departed node should be redrawn as stale. The XML file choosers also disagree: some open in the home folder and others in the config folder where cluster files live. All of them should start in the config folder. The browser should also stop keeping space admin objects it never uses.

When a service leaves, the removal handler finds the tree node and turns its user object into a stale wrapper. It calls nodeStructureChanged and then always calls showNodePanel on the current selection. Because showNodePanel builds a fresh panel and swaps it in, whatever the user has open gets thrown away, even when the selection is elsewhere in the tree. I'll take the selection path before the node is changed. I'll only re-show the panel if that path is the departed node or lies under it, which I check with isDescendant on the node's TreePath. A null selection means nothing is redrawn. In the matching case the stale panel still appears, as it does today.

Refresh bookkeeping is split in two. m_shownRefreshable tracks the spaces view at the root through IRefreshable. m_shownOperationPanel tracks the operation panels, and leaveOperationPanel stops them. Each transition works, but the rule "only the visible panel refreshes" is spread over two fields and two code paths. The refreshable is also computed before the m_showPanels check. I'll keep one field, m_shownPanel, that holds whatever panel ends up on the right. A single leaveShownPanel stops it, whether it is the SpacesViewPanel, a runtime, transactions or connections panel, or a StatisticPanel, which uses stopRefresh. showNodePanel calls it first, after the m_showPanels check, and turns on the root view's refresh when the root is chosen. IRefreshable is then no longer used here. Whether other code still relies on it needs a look before anyone deletes it. showOperationPanel no longer records the panel itself, because showNodePanel records whatever it returns.

m_spaceAdminMap is a static synchronized map keyed by proxy. Nothing in this class reads it, and entries are never removed, so it pins proxies of spaces that are long gone. addSpaceAdminObjectToMap keeps its name and signature because callers may use it, but it will just return getAdmin. Renaming it is a separate step.

There are two file choosers. chooseFile opens in the home directory with XMLFileFilter. The private chooseClusterFile opens in the config folder created by Environment.createConfigFolderIfNotExists with a FileFilterExt for xml. Edit and Verify Cluster use the second, and other callers use the first. I'll make chooseFile the only chooser and have it start in the config folder. A small chosenPath helper will give the menu actions the path string, or null on cancel, which editCluster and verifyCluster already expect. XMLFileFilter becomes a thin FileFilterExt subclass, so both filters behave the same and its description argument still comes through. Callers of chooseFile that expected the home directory now start in the config folder instead, which is the point of the change.

While I'm here I'll replace the fully qualified names with imports: NewCluster, ResourcesInfo, Environment, JOptionPane, Hashtable, ArrayList and List. I'll also drop the unused IRefreshable import. None of this changes behaviour.

Tests should pin down three things. First, open an operation panel on one space, stop another container, and check that the right-hand component is the same instance afterwards. Second, stop the selected service, or the container above a selected space, and check that a stale panel replaces it. Third, moving from the root to an operation panel and back should leave exactly one panel refreshing, so the left panel's refresh must be off. It would also help to check that Edit Cluster's chooser opens in the config folder.